When a new role group is created with mutually exclusive groups chosen, the new group is supposed to also appear in each chosen group's mutex list. That reverse link is recorded before the new group has its id, so the exclusion is not reliably two-sided. Both sides should reference the new group by its id.

In the add path of RoleGroupAction, the loop over mutexGroup loads each chosen group and adds addGroup to that group's own mutex map. Those groups are saved after the new group is created. However, addGroup.setSid(SIDCreator.getUUID()) runs only after the loop, next to the other setters. The reverse entry is therefore built while the new group's sid is still unset, so it is probably keyed by null or carries no id. The fix is to assign the sid before the loop.

I could patch the other groups' maps after the sid is assigned, or generate the UUID into a local variable. Moving the setSid call is simpler and keeps a single source for the id. Setting it earlier is harmless as long as the later setters (roleInfos, orgTypes, state, order) do not touch the sid; that still needs a look. With no mutex groups chosen, nothing changes. With several, each one should get the same sid.

A test should create a group with one or two mutex groups, then reload each chosen group. Its mutex map should contain the new group under the sid that was actually stored for that group.